The key handler in ZaPOSMCUSActivity compares key codes against bare numbers (111, 142, 141). These stand for Escape, F12 and F11, but a reader has to look each one up, and the existing comment has to explain what 111 is. Use the platform's named key codes so the mapping from keys to actions can be read directly. Behaviour must stay exactly the same.

Inside the ACTION_DOWN branch, the handler treats 111 the same as KEYCODE_BACK: it clears ids and closes the active dialog, or if none is open, goes back. Code 142 triggers doPayment on MyOrderView, or close on MyOrderPaymentView. Code 141 triggers doPrint on MyOrderView. 111, 142 and 141 are the values of KeyEvent.KEYCODE_ESCAPE, KEYCODE_F12 and KEYCODE_F11, so replacing the literals with those constants changes no behaviour. I'm doing this instead of adding local constants because the platform already names these keys, and a second set of names could drift from them. The same cleanup is happening in the MOVER activity's F11 and F12 branches, in a RESULT_OK check in the Stores activity, and in DoServerUrl's handler cases. That keeps the activities consistent.

The comment above the check still says "Keycode 111 is Escape". It stays true, but it could be trimmed now that the constant says the same thing. There is no edge case: the compiler inlines the constants to identical ints. A test would send ESCAPE, F12 and F11 down events and check that the same actions fire as before. In particular, Escape must still clear ids and return true.